The toast helpers used across the preview and install screens are numbered variants, so nobody reading a call site can tell where the message will appear. Unlock-success toasts and "watch ads failure" toasts go to different variants, but that intent is invisible. I want the helpers named for where they show the toast, so callers pick the right one on purpose and future screens stay consistent.

Today every reward flow calls Helper.makeToast2 for unlock successes (icon, all icons, wallpaper, all controls) and Helper.makeToast3 for watch_ads_failure. ControlPreviewActivity also uses makeToast3 for unlock_success. The numbers carry no meaning, which is why each screen's choice is hard to check. I'm renaming them to makeToastTop and makeToastBottom, matching where each variant places its toast. This is a pure rename: each call keeps the same string resource and the same placement as before, including the posted versions inside post(). I rename rather than add a position parameter because the calls are already split cleanly into two groups, and an argument would add noise at every site without adding flexibility.

Since the methods themselves change name, every caller must move at once or the build breaks. That covers this fragment, IconPreviewActivity, LockscreenPreviewActivity, InstallWallpaperFragment, ControlPreviewActivity, WidgetPreviewActivity, KeyboardPreviewActivity and probably others, so I still need to search the whole project for leftover numbered calls. Nothing observable should change. The check is that it compiles and that toasts still appear where they did.